The novel home page depends on a recommendation loader class named `jg`. The name says nothing about what the class does, so the fragment is hard to read and maintain. Give it a descriptive name that says it loads the recommendation page, with no change in behavior.

NovelHomeFragment keeps a `jg dataLoader` field and creates it with `new jg()` after the adapters are set up. The class itself builds the novel recommendation page from several parallel requests and publishes one combined NovelRecommendResult. Each request callback lowers `actionRequestCount` and, when it reaches zero, calls `jg.this.a(subject, result)`. The name `jg` is opaque, so anyone reading the fragment has to open the class to learn what `dataLoader` is. I am renaming the class to NovelRecommendLoader in its existing package, com.umeng.umzid.pro, which matches its own doc comment.

The rename touches the class declaration and every qualified `jg.this` inside the anonymous subscribers. It also touches the fragment's import, field type and constructor call. I'm keeping the method name `a` and all counting logic as they are, so this stays a pure rename. Other users of `jg` across the project still need a search. Nothing should change at runtime, so the check is a clean build and the home page loading and refreshing as before.